On the product card, tapping the description/characteristics button should open the product's description and characteristics screen. That screen needs its presenter from dependency injection, and the Koin screen modules have no scope registered for it today. Opening it therefore cannot resolve its presenter, and the user cannot see a product's characteristics. The screen should be wired up the way other product screens are, so that from a card reached through a /p<id> link, the button opens the description screen and shows each characteristic's name and first value.

ScreenModulesKt builds the screen scopes one after another. Each scope is a TypeQualifier keyed on an activity class, with a ScopeDSL, a Function2 definition that builds the screen's presenter or view model from its dependencies, and a ScopedInstanceFactory indexed as the primary type. The scope is then added to moduleBuilder's scopes. The fullscreen gallery and the variations product screens are both wired this way, but there is no scope for DescriptionCharacteristicsActivity. When that activity asks its scope for a FragmentDescriptionPresenter, Koin probably has no definition to return, so the screen cannot come up.

The fix is to add one more scope in the same shape, right after the fullscreen gallery scope. It is keyed on DescriptionCharacteristicsActivity, and its definition constructs FragmentDescriptionPresenter with a BasketInteractor fetched from the scope. The comments on the existing scopes point to di/koin PresentersModule as the reference, and I'm following its description entry rather than inventing new wiring. I need to confirm that the presenter's only constructor argument there is the BasketInteractor, and that BasketInteractor is already resolvable from the root module. Unlike variations, no factory class or parameters are needed, so a plain constructor call is enough. I'm reusing the same `kind` as the neighbouring scopes so the lifetime matches them.

For testing, J06ProductCardTest should go on from the linked card for product 104. It looks up the button text through R.string.product_details_characteristics_button and taps it. It then checks that the resulting screen is DescriptionCharacteristicsActivity and that, for every entry in the product's attributes, the screen text contains both the attribute name and the value_str of its first value.